The My vouchers test only checks that the voucher names appear somewhere in the list. It never checks that the screen actually renders properly. A layout regression could hide a row's options control or the search bar, or push the list past the window, and the test would still pass. The test should confirm that these pieces are visibly drawn.

Today the My vouchers test opens the screen and waits until texts(list) contains every expected name. It asserts only on that text membership and then taps "Search your cards and vouchers". Text can be present in views that are zero-sized, covered or off-screen, so a broken layout would still pass. I want the first row to be drawn along with its options control, which I look up by the R.string.label_voucher_options label within the row. I also want the search bar above the list drawn, and the list itself to end inside the window.

Other screen tests in this change are getting the same kind of checks. So rather than hand-rolling bounds math here, I reuse the shared helpers assertDrawn, labelled and assertEndsInWindow, importing them from com.eldarel.wallet.ui.home and com.eldarel.wallet.ui.home.detail. The options label comes from resources, not a literal, so it can't drift from the app's text. The search bar keeps the literal string the test already taps on. Using list.getChildAt(0) assumes the list has laid out at least one child, which the existing idleUntil with layOut should already ensure.